Pulling to refresh on the category sub-list does not bring in the categories. The background preparation service fetches events, likes and comments, but nothing in it answers a request for categories. So the sub-list's swipe never gets fresh categories from it. A pull on the sub-list should reliably reload the categories through that service, so the list shows current entries after the swipe.

In EventsPreparationService's handler, there is a branch that logs when swipe to refresh has been used. After it, likes and comments are fetched on every call, whether or not the events fetch ran or succeeded. Nothing in that handler calls getCategories(), so a start request from the sub-list cannot ask for categories. My plan is to have the service look at the intent's "Action" string extra and call getCategories() when it asks for categories. I place this before the unconditional likes and comments fetches, so those keep running on every call as they do now. A tagged request fits better than fetching categories on every start: a start for any other reason would then pay for a category fetch it does not need. The sub-list fragment's refresh path, probably syncTypes, has to start the service with that extra set. I still need to look at what it sends today.

The existing test only checks that the refresh spinner clears. The new test should pin the whole path down. It starts EventSubList with a categoryId extra and calls syncTypes on the fragment, the way the swipe listener does. It then skips any other started services until it finds the one aimed at EventsPreparationService, runs that service with the captured intent, and waits until the list view's adapter holds two entries.